Inside the editor's GPUImageView wrapper, the embedded GPU rendering surface sits in the top-left corner of the frame whenever it ends up smaller than its container. The preview should stay centred in the frame instead, so the edited photo appears in the middle and not crammed into a corner.

Right now, when GlStandIn.hasGlContext reports a GL context, the constructor creates the library's jp.co.cyberagent GPUImageView. It adds that view to our FrameLayout with LayoutParams set to MATCH_PARENT in both directions and no gravity. FrameLayout places a child with no gravity at the top-left. So whenever the inner surface measures smaller than the parent, probably because the library's view sizes itself to the image's aspect ratio, it hugs the top-left corner and the image looks off-centre.

The simplest fix is to use the three-argument FrameLayout.LayoutParams constructor with Gravity.CENTER and keep MATCH_PARENT. This needs an import of android.view.Gravity. I prefer this to wrapping the surface in a container or calling setForegroundGravity, because it is limited to the one child. The non-GL branch passes a null GPUImage and adds no child, so it is unaffected. A test should check that the surface's layout params carry Gravity.CENTER. Ideally a layout test should also confirm that a smaller surface is placed with equal margins on each side.